Several formatting methods in DateTimeConverter store the formatted string in a local variable only to return it on the next line. The variables have names like formattedDateString and formattedTimeString, and some of those lines carry trailing whitespace. This is noise that static analysis flags and reviewers have to read past. The methods should return the formatter's result directly, and their output must not change at all.

In four places the method builds a SimpleDateFormat, calls format on the date or time, and assigns the result to a local before returning it. The first is the date-style path that uses DateFormat.getDateInstance. The second is the time-style path that uses getTimeInstance. The third is the path that rewrites the year in the pattern to "yyyy" and then calls applyPattern. The fourth builds a formatter from datePattern and locale. In each case the local is never read again and is never reused for logging or checks. It adds nothing, and two of those lines also carry trailing whitespace. Returning formatter.format(...) directly removes the redundancy and keeps the code the same across the four methods.

This is purely cosmetic. Nothing changes in how the formatter is built: not the cast to SimpleDateFormat, not the per-call formatter creation that the comments rely on for thread isolation, and not the pattern rewrite that runs before format. I leave the comments and the surrounding structure alone. I could go further, for example by folding the formatter creation into the return expression, but that would make the cast and the comment about it harder to read. So I stop at removing the temporaries. No other file needs changes. Existing tests that check formatted output for given styles, patterns and locales should pass unchanged. No new behaviour needs to be pinned down.